Reading the popUpToInclusive argument from the send-transaction navigation args fails when the caller never supplied it. The cast unboxes a null and throws. The getter should treat a missing value as true, so navigation works without every caller passing the flag explicitly.

Right now both getPopUpToInclusive methods, the one on SendTransactionGraphArgs and the one on its nested builder, cast arguments.get("popUpToInclusive") straight to boolean. The map holds boxed values, so a missing key gives null, and unboxing null throws a NullPointerException. The class comment says as much: the getters need the key to be present. For this flag that requirement is too strict, because callers that don't care about the pop behaviour shouldn't have to set it. I'm checking containsKey first and returning true when the key is absent, which looks like the intended default for an inclusive pop-up. I'm not using a null check on the result of get, so a key that maps to null would still blow up on unboxing, the same as before.

Both getters have to change the same way, and the comment has to name popUpToInclusive as the one exception. The other getters keep the key-present requirement. A test should build the args without setting popUpToInclusive and assert that the getter returns true without throwing. It should also check that an explicit false is still returned as false.